The rotary-scroll handler in DrasaNorFr checks the motion event action against the bare literal 8, explained only by a comment. Related code is also moving off magic numbers for touch actions and ViewPager2 settings. The check should say plainly which action it means, with no change in behaviour.

Inside onGenericMotion, the handler compares ev.getAction() to 8 and relies on a comment to say this is MotionEvent.ACTION_SCROLL. It then confirms the event comes from the rotary encoder and moves the pager only when the scaled delta is positive. The bare number is fragile: it can't be searched by name, and a reader has to trust the comment. I'm replacing it with MotionEvent.ACTION_SCROLL, the framework constant whose value is 8, so the compiled comparison stays the same.

Other places are getting the same treatment, with ACTION_DOWN and ACTION_MOVE in NestedScrollableHost and ViewPager2 constants for orientation and the offscreen limit, so this keeps the style consistent. The RotaryEncoder calls and the rule that only a positive delta moves the pager stay as they are. There's no logic to test. At most, a check that a rotary ACTION_SCROLL event still advances the pager would confirm nothing changed.